The KeyWord object holds only a WeChat account id and the keyword text. Keyword auto-reply rules also need an identity, a reply type and content, an optional linked material, the owning organisation and an on/off switch. Without these, rules cannot be stored, edited or shown per organisation.

Today KeyWord extends BaseData and carries two fields, wxid and keyword, each with a getter and setter. Everything else a keyword rule needs is missing. That means an identifier to edit or delete a row by, the reply type and its text content, the material it points to, the orgcode that scopes it to an organisation, and whether the rule is switched on. The mapping and pages that work with keyword rules probably expect these properties, so they have to live on the bean. Advert is gaining orgcode in the same way. I keep to the existing style: private fields with plain accessors. I use Long for id and materialid so that a missing material can stay null, unlike Advert's primitive long id. I keep type and isopen as Strings rather than enums or booleans because the stored values are probably codes, which still need a look.

The SQL mappings and any forms binding KeyWord need checking so that the column names match these property names. A test should set each new property and read it back. It should also save and reload a keyword rule with and without a materialid, and confirm that orgcode filters the rules.